Launched commands sometimes hang forever when they write a lot of output. Neither stdout nor stderr gets read while the launcher waits for the process, so the process can block once a pipe fills. Separately, an argument written as an empty quoted string (for example "") disappears from the parsed command line. Both problems break launching Java programs. Commands should run to completion, and quoted empty arguments should be passed through.

Today `runCommand` calls `p.waitFor()` without ever consuming the process's stdout or stderr. `getCommandOutput` also waits first and reads stdout only afterward, and it never touches stderr. A child that fills either pipe buffer blocks on write while we block in `waitFor`, which is a deadlock. The fix is to start drainer threads before waiting. `runCommand` gets `RedirectStderr` and `RedirectStdout`. `getCommandOutput` gets a `RedirectStderr` for stderr, and its existing stdout read loop moves ahead of `waitFor`. That loop still caps results at the `MaxChars` buffer, but the cap now truncates the output while the child may still be writing. Anything past the cap could fill the pipe again, so that path deserves a look. I want to confirm that the redirect threads exist and keep reading to EOF.

In the argument parser, the old test keeps an arg only when `isArgQuoted` holds or the trimmed text is non-empty, and an empty quoted arg fails both. I'll also check whether the character at `startIndex` is a single or double quote, and keep the arg when it is. Tests should cover a process that writes past the pipe buffer on each stream without hanging, and a command line with `""` that produces an empty element in `cmdArray`.